Every analytics event enum repeats the same private name field plus a hand-written getter to satisfy BaseAnalyticEvent. The interface is probably moving to expose eventName as a property. The enums should implement that property directly, and every event string sent to analytics must stay exactly as it is.

Right now AdsAnalyticsEvent and its sibling enums store the string in a private constructor val and override getEventName() to return it. The comment in AdsAnalyticsEvent explains why: a non-private val would generate its own getEventName() and clash on the JVM with the override. Once BaseAnalyticEvent probably declares eventName as a Kotlin property, that workaround has no purpose. Declaring the constructor parameter as override val eventName implements the interface directly and generates one getter. The comment then describes a rule that no longer holds, so it goes too. Because Java callers still reach the value through getEventName(), they should keep working.

The same edit applies to AuthorizationAnalyticsEvent, EditAnalyticsEvent, TicketDocumentsEvent and the other event enums. Any Kotlin caller still calling getEventName() on these enums needs a look and probably moves to eventName. A test should check that each constant's eventName equals its constructor string, mixed case included, and never its name().